The one-time registration guard in ExperienceSystem is a mutable static boolean, but it is named REGISTERED, in the style of a constant. That misleads readers into treating it as fixed. It should follow normal field naming, so the code reads honestly, with no change in behavior.

ExperienceSystem keeps a private static volatile boolean named REGISTERED. init() checks it, returns early if it is set, and otherwise sets it and registers collectWorldExperience on ServerTickEvents.END_LEVEL_TICK. The field is written at runtime, so it is state and not a constant. Upper-snake-case makes it look like it belongs with the real constants declared just above it, EXPERIENCE, COLLECTION_RADIUS and COLLECTION_VERTICAL. I'm renaming it to lower camel case, registered. This fits a wider pass over the mod that gives misleading identifiers names that say what they hold.

The rename is purely cosmetic. Volatile, the check-then-set order and the single registration all stay exactly as they are. I'm not reworking the guard into an atomic compare-and-set here, because that would be a behavioral change beyond a naming cleanup. The field is private, so no other class refers to it, and only init() needs updating. A test, if one exists, should pin down that calling init() twice still registers the tick listener only once.